The unit type enum mixes English and Portuguese. Its display label is stored and read through an English `name` field and `getName()` getter, while the building type already uses `getNome()`. The names should be Portuguese and consistent, so the info panel reads both kinds of type the same way.

Right now `Unidade.Tipo` keeps its label in a private `name` field, sets it from a constructor parameter of the same name, and exposes it through `getName()`. In `Jogo.atualizarInfos`, the building line uses `getTipoConstrucao().getNome()` and the unit line uses `getTipoUnidade().getName()`, so the two type enums look inconsistent. I am renaming the field, the constructor parameter and the getter to `nome`/`getNome()`. I am not adding an alias, because keeping both names would leave the inconsistency in place. A getter named `getName()` on an enum also sits awkwardly next to the built-in `name()`.

The caller in `Jogo` has to change with it. I am using the same pass to clean up other naming there: the leftover `gui.Window` debug print, the `serConstruir` typo (also mentioned in a comment), and the `Mconstrucao`/`Munidade` locals. In `Mapa` I am renaming `aux` to `cidadeInimiga`. Any other callers of `getName()` on `Unidade.Tipo` probably exist and still need a search. Behaviour should not change, so the check is that everything compiles and the info text stays the same.